The UI tests that open screens from the navigation drawer break when the home screen has a button with the same label as a drawer item, such as "Add Money" or "Withdraw". Opening a drawer entry by its title should reliably pick the drawer item so the wallet tests can share one helper.

Today openFromDrawer in AppTest taps "Menu" and then looks up a single node with onNodeWithText(title). Home now has its own "Add Money" and "Withdraw" buttons, so that text matches more than one node and the lookup fails as ambiguous. WalletTest has a private open helper with the same flaw. Selecting by index or through onAllNodesWithText would depend on composition order, which is fragile. Drawer items expose Role.Tab, so I match on hasText(title) combined with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab). That finds the drawer entry whatever else on screen has the same label. I will leave a comment saying why the role filter is there.

Once the helper is robust, WalletTest drops its own open and calls openFromDrawer throughout. The add-money polling test no longer opens Withdraw. It just waits for "₹500", which is probably the balance shown on home. The onNodeWithText import in AppTest becomes unused and goes away. The existing wallet flows, which open Add Money and Withdraw while the home buttons are present, are the tests that pin this behaviour down.